The wrapper class r1_2 reads SavedStateHandle's regular-values map through the mRegular field. That field is gone in the lifecycle 2.6 SavedStateHandle, so construction breaks against that version. The wrapper needs to work with lifecycle 2.6 and keep exposing the same map as `a`.

Right now the constructor assigns `this.a = handle.mRegular`. That direct reference to a field of SavedStateHandle only works if the field is visible under that name. The comment I'm adding says lifecycle 2.6 keeps the map in a private field called "regular". So the direct access fails, and `a` can't be filled in. The rest of the class is built around `a` being the handle's live backing map, not a copy, so writes through `a` show up in the handle.

I'll write a small static helper. It uses getDeclaredField("regular"), calls setAccessible(true), and casts the result to Map<String, Object>. This keeps the live-reference behavior. Copying values out through public getters would break that aliasing, which is why I'm not doing it. If the field is missing, the helper throws an IllegalStateException that wraps the reflective exception, so a version mismatch fails loudly at construction and not later. The no-arg constructor delegates to the main one, so it gets the same behavior. A test should check that a value set on the handle is visible through `a`, and that putting into `a` is visible through `b(key)`.